Muting a group member can crash the app. When the server response has no usable label and the caller passes no role label, a forced non-null assertion throws. Muting should still succeed and post its notice, just without a role suffix, rather than crashing.

In the mute path of ChatRepository, after a successful response, `label` is computed as `resp.optString("label").ifBlank { roleLabel }!!`. `roleLabel` is probably nullable, so when the server sends a blank or missing label and `roleLabel` is null, the `!!` throws a NullPointerException. The mute itself has already gone through on the server, but the client blows up while building the local notice. The code that builds the text already handles a blank label: it checks `label.isBlank()` and leaves out the suffix.

The fix is to fall back to `roleLabel.orEmpty()` inside `ifBlank`. That keeps `label` a non-null String and sends the null case into the existing blank branch. I could make `label` nullable and branch on null, but the blank path already expresses "no label", so reusing it is simpler. A test should cover a response without a label and a null `roleLabel`. It should check that there is no exception and that the text is "$actor禁言了$target" with no trailing space.